The ad manager has fallen out of step with the render item, error and open-result types it depends on. Those types were reworked elsewhere, and their accessors, callbacks and names changed. The ad manager still calls the old method names and still uses the old error and result types, so the project no longer builds. It needs to be brought back into line with the current APIs. Load, show, click, failure and close events must keep reaching the matching render items and callbacks as before, so ad flows keep working end to end.

Right now AdManager2 walks its list of AgreementItem renders in several places: the finish/loaded path, the click path, the delayed request hand-off, onLoadFail, onShow, openFail and openSuccess. Each time it finds the matching item, either through request.matchesSlot(item.getSlotKey()) or by comparing request.getSlotId() or a requestCode against item.getRequestCode(), and then calls a notify-style method on it. Failure paths take an AdError2, and openFail and openSuccess set up an OpenResult local. The listener interface at the bottom of the class declares onOpenFail with OpenResult and AdError2.

The cause is outside this class. AgreementItem's surface has changed: the slot key is now read with getKeyCode, the numeric request identifier with getLoadResult, and the callbacks are show, click, fail, dismiss, onRequest and onRequestResult. The error type AdManager3 passes around is now EventPayload. AdManager3 already uses it in AdCallback, AdLoadListener, deliverResult and dispatchCallback. Because of that, openFail here must hand dispatchCallback an EventPayload. The open-result enum is now AdOpenResult. None of the old names resolve, so every call site here has to move over.

I'll rename at each call site instead of adding shim methods on AgreementItem that keep the old names. Shims would leave two names for the same operation. The other side of this API has already committed to the new names, as AdManager3's signatures show. The matching logic stays as it is: the same matchesSlot and slot-id comparisons, the same early return or break after the first hit, and the same synchronized block around the renders list in the delayed runnable. Only the names change.

The mapping needs care because it is not one-to-one. notifyShown and notifySuccess both become show. notifyError and notifyFail both become fail, so load failure and open failure now land in the same method, and I should check that AgreementItem doesn't need to tell the two apart. onLoaded becomes onRequest and setRequest becomes onRequestResult. These are two separate methods, and the loaded path and the delayed hand-off must not be swapped. The onShow handler maps to dismiss. That name is unclear next to a show event, so I want to read what AgreementItem.dismiss actually does before relying on it, so I don't wire a visibility event to the wrong behaviour. getLoadResult is compared with == against getSlotId and an int requestCode, so it probably still returns an int. If it returned a boxed type, that comparison would turn into a reference check, so its return type needs a look too.

Other code will need attention as well. Anything that implements the listener interface with onOpenFail has to switch to AdOpenResult and EventPayload. Any caller of onLoadFail or openFail that builds an AdError2 has to build an EventPayload instead. Code that reads the result local in openFail and openSuccess further down probably compares it against the old enum, so those uses should be checked as well. The closeSlot call on AdManager only changes where its key comes from.

For tests, I'd register a fake AgreementItem with a known key code and load result. Then I'd drive each entry point with a matching AdRequest and check that exactly the expected method fires once. That covers show on finish and on openSuccess, click on the click path, fail with the same EventPayload instance on onLoadFail and openFail, onRequest on the loaded status, onRequestResult after the delayed run, and whatever dismiss is confirmed to mean on onShow. A second item whose key doesn't match should get nothing. closeAD with a null key code should not reach closeSlot.